The hand-written remote-invocation code in CTL_Locator builds every request header with a bare numeric message kind, the literal 3. The same habit shows up elsewhere in the project: linkage codes are matched against 7, and a Group is built with a transport of 6. A reader cannot tell what these numbers mean without looking them up, and a typo or renumbering would slip by unnoticed. I want every header in this class to state plainly that it is a remote call. The wire values sent must not change.

CTL_Locator has several methods that build a request, and each one builds it the same way. It writes arguments into an IStream2, picks the Communicator for the target process, builds a Header with message kind 3 and env.grp.myInfo(), builds an rPointer, and passes all of it to Remote.call. There are five such places. They cover the constructor path, the path that writes a name, the call that uses FID 2, and two calls that use FID 1 and then read an rResult back from Env.map. In each one the 3 is unexplained. Its meaning lives only in whatever code on the receiving side decodes the header. Nothing in this file says that 3 means "call".

I will replace each literal with Remote.CALL. Remote is already the class these methods call into, so the call-kind constant belongs there, next to Remote.call. I am not adding a local constant in CTL_Locator, and I am not adding a Header factory method. A local constant would only repeat the mapping in one more place. A factory would mean changing the Header API for what is only a naming cleanup. This is the same approach as the other files: AddCI now switches on Location.LIB, and Server builds its Group with Location.TCP. I still need to check that Remote.CALL exists and equals 3. If it is missing, I have to add it to Remote with that value, or the wire format changes without anyone noticing.

Nothing else changes. The object IDs, the FIDs and the rPointer handling stay as they are, and so do the comments about object ID 0 and the FID numbering. A test should call each locator method against a serving process and confirm that the header it sends still carries kind 3. It should also confirm that the results read back through rResult match what they were before.